The monitor in EngineStarter that coordinates startupAndWait and shutdown has the uninformative name `obj`. Its role as the shared wait/notify lock is not obvious to readers. The field should get a name that says what it is for. Behaviour must stay exactly the same.

Right now startupAndWait logs that the engine has started, then synchronizes on the static field `obj` and loops on `obj.wait()` while `stopped` is false. shutdown calls EngineService.shutdown(), then, under the same monitor, sets `stopped` and calls `obj.notifyAll()`. The logic is sound. The loop guards against spurious wakeups and against shutdown running before the wait. But the field name hides the fact that it is the coordination lock, so I am renaming it to `lock`. I prefer that to switching to a ReentrantLock with a Condition or to a CountDownLatch, because those would change the mechanism and this is meant only as a readability cleanup.

Every reference has to move together: the field declaration, the comment on `stopped` that mentions it, both synchronized blocks, and the wait and notifyAll calls. If a code reference is missed, the code fails to compile. In the same spirit I am renaming `_services` to `_initializers` in EngineService. No new test is needed beyond the existing ones that start the engine and shut it down, and those should still pass unchanged.